Several settings jobs are not tested at all: the incognito button, changing the password, confirming a new e-mail, the push settings, the music volume with mute, and the mail consents on the privacy screen. These screens should send the right calls with the right values, and show or keep what the server answers. For example, a changed password should be remembered for the next login, and a pressed consent should show the server's message. The consent update and its sibling privacy calls may not be read as a plain request result today. We want all six behaviours covered so regressions are caught.

Today the settings test class only reaches settings through openSettingsRow. That helper taps "Menu item settings", waits for call 48802, waits until SettingsFragment is on screen, and then steps into "item:" plus the row number. That works for the rows its comment lists: volume, language, privacy, e-mail, password, sitting, sitting log, block list, council, terms and other. The incognito button is not a row, though. It sits on the settings screen itself. So I need a way to open settings and stop there. I'll pull the first three steps into an openSettings helper and have openSettingsRow call it and then step into the row. The existing tests keep the same behaviour.

For incognito (J214), I tap settings_incognito_btn and wait for call 48801. Then I wait until settings_layout_2 is shown. After a pause of 1500 ms, the countdown in time_to_end_tv_2 should start with "00:59:5", which means it is actually ticking down from the hour. The button should then be gone, so walker.find returns null. The pause is the fragile part. The prefix check allows a few seconds of drift but no more, and that is intended: it shows the timer started from the answer and is running.

For the password (J208, row 4), I fill current, new and confirm, then press change_password_bt. Call 48500 must carry currentPassword and newPassword. The toast must be the server's message. SessionUtils.getPrefString("password", null) must hold the new value, so the next login uses it. For e-mail (J210, row 3), call 48550 loads the address, and anna1@mail.test must be visible. The new address goes out on 48551 as newEmail, and the screen then shows it as verified.

For push settings (J211, row 10), call 48701 loads the states. cbTimeOffline starts checked and cbBuildingResearch unchecked. Tapping the unchecked box sends 48700 with pushType "2" and major "true", and the box ends up checked. I wait for that with until rather than asserting it right away, because the state may follow the answer. For volume (J212, row 0), I set sbMusicVol to 30 and check that SoundPrefs kept it under "music_volume_settings". Muting brings the slider to 0 and sets the muted flag. Unmuting restores 30 and clears the flag. The edge case is that mute must not overwrite the stored level with zero.

For the privacy screen (J213, row 2), call 48800 loads the consents. The game-related mail box starts checked and the third-party one unchecked. Tapping the third-party box sends 43752 with setting "8" and value "true". The screen should then show the server's message as a toast. Here the service side matters. GDPRService declares updateSetting, both eraseData overloads and agreeSettings as returning MarketingEntity. The answer to these calls is probably a plain request result carrying a message, so typing them as MarketingEntity likely keeps the message from reaching the screen. I'll change all four to RequestResultEntity, to match cancelErasure, and drop the now-unused MarketingEntity import. It seems better to fix all four together than only updateSetting, because they share the same answer shape. The callers of eraseData and agreeSettings still need a look to make sure they read the result the new way.

The test file needs imports for CheckBox, SeekBar, SessionUtils, SoundPrefs and assertFalse. Each test should pin down the call id, the exact parameter strings, and the visible outcome (toast text, checkbox state, slider progress or stored preference), so that both the request and the handling of the answer are covered.